Multipart uploads always declare every attached file as image/jpeg, even when the file is some other kind. A failure while writing the multipart body is also swallowed, so a partial body can be sent. Attachments should carry their real content type, and body-write failures should make the request fail.

When the multipart entity is built, each entry from getFiles() is passed to mEntity.addPart with the content type hard-coded as "image/jpeg". That means a PDF or PNG attachment goes out mislabeled. AttachFile appears to expose getType(), so I use that value when it is non-null. When it is null I fall back to "image/jpeg", which keeps current callers that never set a type behaving exactly as before. I prefer this to guessing the type from the file name, which would bring in new behaviour for existing uploads. The last-part flag, size == (i++), stays the same.

In getBody, an IOException from mEntity.writeTo(bos) is only printed, and the method still returns whatever bytes reached bos. I rethrow it as AuthFailureError, which is probably the only checked exception getBody may declare here, and I pass the IOException as the cause so the original error is kept. Tests should check two things: an attachment with a type produces that type in its part header, and an attachment with a null type still gets image/jpeg.